Tapping the thumbnail of a musician-league track in the league track list does not take the user to that musician. It should open the musician's home page with the League tab already selected, listing that musician's league tracks. This matters so listeners can move from a league track to the independent artist who made it, and back again with the back button.

Today, in the league flow this test covers, a track row's title leads to a web view: LeagueJobTest waits for WebViewLoaderActivity with a "url" extra containing the track id. Nothing in the test covers the row's track_thumb_view, and that tap probably has no musician-specific handler for league tracks. The wanted behaviour is to push MusicianHomeHolderFragment onto the main activity and land its pager, R.id.fragment_container, on the League tab. That tab holds MusicianHomeLeagueOnlyTrackListFragment, which lists only the musician's league tracks. I would rather reuse the existing musician home holder, telling it which tab to open, than build a separate league-only screen. A track whose musician is missing should probably leave the thumbnail inert and not crash.

Besides the click wiring in the track list adapter, the holder needs to accept a starting tab, and the league-only fragment needs to load its tracks. The test should check three things. After a pager reset to page 0 and a tap on the "Quiet Street" thumbnail, the current fragment becomes the holder. Its league page's titles equal exactly ["Quiet Street"]. The holder's pager current item is 3, which I take to be the League tab's position. It then presses back so the rest of the test starts from home again.